Three or more booking screens (cargo, standing passenger, passenger details) each build their own country-code dropdown from the agent's stored country codes. The cargo and standing-passenger screens also each set today's date in two formats and run their own date picker. The copies have already drifted: the standing-passenger picker lets users pick a day in the past. I want these screens to behave the same way: the same country-code list, the same display and server date formats, and a travel date that can't be set before today. Future fixes should then land in one place, not three.

Today each fragment repeats the same work. It walks `dbHelper.getAgentInfo().getCountryCodeArrayList()`, collects `getCountryCode()` strings and wraps them in a `simple_spinner_dropdown_item` adapter. `CargoFragment` walks the list once but wraps it twice, once for sender and once for receiver. For the date, `CargoFragment` and `StandingPassengerFragment` each format `Calendar.getInstance()` with `DATE_FORMAT` into `sDate` and with `USER_DATE_FORMAT` into `textViewDate`. Each also builds its own `DatePickerDialog` that repeats those two formats in `onDateSet`. The standing-passenger picker sets no minimum date. The cargo one needs a look, since I should not assume it matches.

These fragments already share `BookingHelper` for the transaction password prompt. That class is the natural home, and its callback style (`OnTransactionPassword`) gives me the pattern for returning a picked date. A shared base fragment would also work, but the fragments already extend `Fragment` directly, and a static helper keeps the change small. I'll use one formatting routine that writes the user-facing text and returns the server string. The initial setup can then assign `sDate` in one line, and the picker can call the same routine, so the two formats never drift apart again. The picker reports the server string through a small callback. Each fragment assigns it to its own `sDate` field, and since the callback parameter shadows that field, the assignment needs the `Fragment.this.sDate` form. The country-code helper returns a fresh adapter per call. Cargo's two spinners then get separate adapter instances, which is harmless.

Some edge cases. The minimum date is `Calendar.getInstance().getTimeInMillis()`, i.e. now, so today stays selectable and earlier days are blocked. That is a deliberate behaviour change for the standing-passenger screen. The calendar handed to `set(year, month, day)` keeps the current time of day, but only date fields are formatted, so that should not matter. `SimpleDateFormat` uses the default locale, which is unchanged from the current code. The permission checks (`getsIsAllowedChangeCargoDate`, `getsIsAllowedChangeEnRouteDate`) stay in the fragments ahead of the picker call.

Beyond the three fragments, the now-unused imports (`DatePickerDialog`, `DatePicker`, `CountryCode`, `SimpleDateFormat`, `ArrayAdapter`) need to go where they are no longer referenced. A test should check three things. The date routine should return the `DATE_FORMAT` string while putting the `USER_DATE_FORMAT` text on the view. The adapter should list the agent's codes in stored order. The picker's minimum date should not allow a day before today.